Two tests for the "pools around me" screen in the other-screens test class each repeat the same block of reflection. The block reaches into the screen's presenter and calls its location-changed callback, because under Robolectric the map never becomes ready and so never reports a camera-idle centre. One test builds the reflection once and calls it twice. The other builds it inline with an explanatory comment. I want this duplication gone so the tests read as "the map settled here", with nothing changing in what they check.

Right now `poolsAroundMeFillCardsOpenAPoolAndBuildBubbles` and `poolsAroundMeSayWhenALookupFailsAndLookAgain` both do the same work. They get the private `presenter` field off `AroundPools`, make it accessible, and look up `onLocationChanged(LatLng)` on the presenter's runtime class with `getDeclaredMethod`. Then they invoke it with a coordinate. The first test does this once, with a comment explaining why the map has to be bypassed. The second prepares the `Method` up front and invokes it for two positions, 36.315/59.54 and then 36.213/58.795. The boilerplate hides what the tests are doing, and the second copy lacks the explanation.

I'll pull this into a private static helper that takes the `AroundPools` activity and a `LatLng`, and move the comment onto it as Javadoc so the reason sits in one place. I'm choosing to redo the reflection lookup on every call rather than cache the `Method` or the presenter. The cost is trivial in a test. Looking the presenter up each time also means the helper always reaches whatever presenter the screen holds at that moment, which is the honest way to stand in for camera-idle. The helper declares `throws Exception` because both tests already do, so the reflection exceptions need no extra handling.

The lookup must stay on `presenter.getClass()` and not on a named presenter type. That keeps the helper working whatever concrete class the field holds, as the inline code already does. Because it uses `getDeclaredMethod`, it will only find `onLocationChanged` if that method is declared directly on the runtime class and not inherited. This is the same limit the current code has, so nothing changes there.

Neither test body changes otherwise. The waits for cards to appear, the toast checks on `onError`, the progress-bar visibility checks and the `ShadowToast.reset()` between the two lookups all remain as they are. In the failure test, the `onError` string and the progress view are still captured before the first location call. The tests themselves are the proof. They should pass as before, and the second location in the failure test should still trigger a fresh lookup that raises the error toast again.